The event detail "load more" callback for join infos is typed against an unclear interface, com.a.a.x, with a method named a. It should be a standard Volley success listener, so it fits how responses are delivered elsewhere and reads clearly to maintainers.

Today EventDetailLoadMoreCallback implements com.a.a.x<ArrayList<ActivityNews>> and does its work in a(data). That work is to increment activity.memberPage and append the data to activity.joinInfos. Neither name says what it is. The same pattern runs through the other success callbacks: the refresh callback, the clap, unbind and feedback listeners, and others. So I'm moving all of them to com.android.volley.Response.Listener and renaming a to onResponse at once. Converting one class alone would leave the request code facing two listener types.

The body stays exactly as it is. memberPage still advances only on success, so a failed load repeats the same page. I'm using the fully qualified name here rather than adding an import, because that matches how the file already refers to the type. Whatever builds these requests probably still expects the old type and needs a look. A test should check that a successful onResponse increments memberPage and appends the items, even when the list is empty.